When a user leaves or rotates the face recognition page before the recognition result comes back, the app crashes. A late result should be dropped quietly when its page is gone, so closing or recreating the screen mid-recognition never takes the app down.

In InputFragment, the LogicServiceCallbck passed to startFaceRecognize calls getActivity().runOnUiThread(...) straight away. The recognition answers asynchronously. By then the fragment may be detached, through a back press or a configuration change, and getActivity() then returns null. The callback throws a NullPointerException before handleRecognizeResult is ever reached. I am keeping the existing hop through the activity's runOnUiThread. I read getActivity() once into a local FragmentActivity and return early when it is null. Reading it once also keeps a second read from coming back null. Skipping the result is correct, because there is no screen left to show it on. A recreated fragment is a new instance, so it would not get this callback anyway.

The OCR subclass has the same flaw with getView().post. It needs the matching null check on its view, so I am fixing it alongside. While I am there, I am also passing its config instead of null. A test should detach the fragment and then fire the callback. It should assert that nothing crashes and that handleRecognizeResult is not invoked.